Fragments built on the shared Hilt base fragment crash, or cannot get their view models, when they first ask for a Hilt view model. This hits screens such as the recorder's home and saved-files pages. The app runs on Fragment 1.3.6, but the Hilt view-model factory it uses expects the creation extras that newer Fragment releases provide. Hilt-injected view models should work in every fragment that extends the base class, with saved state and fragment arguments passed through.

Today Hilt_BaseFragment overrides getDefaultViewModelProviderFactory and hands it to DefaultViewModelFactories.getFragmentFactory. Hilt's factory reads the saved-state registry owner, the view-model store owner, the application and the default args from CreationExtras. Fragment 1.3.6 does not override getDefaultViewModelCreationExtras, so the default returns empty extras. Creating a view model then fails because there is no saved-state owner. The cause is the gap between the fragment library version and the lifecycle/Hilt versions. Upgrading Fragment to 1.5+ is the clean fix, but that may pull other changes into the build. So I fill the gap inside the base class and mirror what Fragment 1.5+ does.

The work has two parts. First, both constructors call SavedStateHandleSupport.enableSavedStateHandles(this), which registers the saved-state-handles provider that SavedStateHandle creation needs. The contentLayoutId constructor gets a short comment explaining why. Second, I override getDefaultViewModelCreationExtras to return a MutableCreationExtras that sets APPLICATION_KEY from getActivity().getApplication(), sets SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to this fragment, and sets DEFAULT_ARGS_KEY to getArguments(). The application and args are null-guarded: a view model may be requested before attach, and many fragments have no arguments. Calling enableSavedStateHandles in the constructor is probably fine because it only registers a lifecycle-bound provider, but that is worth a check. Robolectric tests should boot ScreenRecordingActivity, navigate to the home and saved-files destinations and click through them, which pins down that the view models resolve without crashing.